The mission controller still depends on the generic `MissionRx` wrapper from the `rxdji` package. Mission control should go through the waypoint-mission Rx wrapper in the `rxcontrol` package, so controller code stays consistent with where mission Rx wrappers are being kept. Pause and retry behaviour should stay the same.

`MissionController` builds its `mMissionRx` field as a `MissionRx(missionControl)` and imports that class from `com.synetec.plugindji.rxdji`. Its operations, starting with `pauseMission`, return `Completable`s that log and then retry through `RetryWithDelay`. I want the controller on `WaypointMissionRx` from `com.synetec.plugindji.rxcontrol` instead. I could keep the old name and just move the class, but naming it for waypoint missions says more about what it wraps. So I'm changing the import, plus the field's declared type and constructor, to `WaypointMissionRx`, still passing `missionControl`. The `RetryWithDelay` and `RxTransformers` imports stay as they are.

This only compiles if `WaypointMissionRx` has every method the controller calls on `mMissionRx`, with the same return types. I still need to check that in the wrapper, and look for other users of `MissionRx` that probably need the same switch. A test should confirm that pause, and the other calls, still log each failed attempt and retry with the configured delays against a mocked `MissionControl`.